When the ad loading dialog is shown a second time, for example with a preview image first and then the finished picture a few seconds later, its countdown behaves wrongly. The countdown from the first show keeps running. When it finishes, it ends the countdown the user is watching, even though the second show began its own countdown only a few seconds earlier. Each new show should restart the countdown cleanly, so that the timer the user sees always runs its full length from the latest show.

In AdLoadingDialog, when ads are enabled and should be shown, each show makes the countdown text visible only if countDownTimer is null. It then creates a new CountDownTimer(5000, 1000) and assigns it to the same field. On a second show, the field just gets a new reference and the first timer is never stopped. Both timers then tick, and the first one finishes 5 s after the first show. Its onFinish probably hides tv_time or otherwise ends the countdown. So a dialog shown at 0 s and again at 3 s loses its countdown at 5 s, only 2 s into the second run.

The smallest fix is to cancel the existing timer before creating the new one, in the else branch of the null check. I'll also update the comment so it says a second call cancels and restarts. Another option is to guard each timer's callbacks against being stale, by comparing against the current field. That adds state and leaves dead timers ticking for no purpose, so cancelling is simpler. Calling cancel on a timer that has already finished should be harmless. The first show still takes the null path and makes the text visible as before.

For the test, I build the dialog on a FragmentActivity with VipManager reset and ads enabled. I wait for shouldShowAds before building, because the show path is gated on it. Then I call setPreviewImage, idle the main looper 3 s, call setReady, and idle 3 s more. That puts the clock 6 s after the first show, past the first 5 s countdown but only 3 s into the second, so tv_time must still be VISIBLE. The test also resets VipManager in a finally block so other tests are unaffected.